When a user starts an attachment download and then scrolls the list, the result lands on the wrong row. A recycled row may show "saved" or "error" for a different attachment, the file may be parsed against the wrong attachment, and the real item stays stuck as downloading. Each download's result must update its own attachment's state and the row showing it.

Right now `onDownloadClicked` builds a listener whose callbacks read the holder's `attachmentInfo` field and call `changeAttachmentState` on the holder. The download is async. By the time `onSuccess` or `onFailure` fires, the RecyclerView may have rebound this holder to another item. Then `parseAttachmentToFile` runs on the wrong attachment, and the state change hits whatever the holder now shows. The old comment even says the listener redraws only this holder, and that is the flaw.

I'll capture the attachment and its file name in locals when the click happens. The callbacks will write the result into the adapter's `filenNameToState` map, keyed by that file name, and not touch the holder. Then they call `notifyDataSetChanged()`, so whichever holder now binds that attachment shows the right state. Binding probably already reads from that map, which is worth a check. If the parse throws, the state probably stays DOWNLOADING while the list still refreshes. A test should start a download, rebind the holder to another item, finish the download, and check that only the original file's state changes.